HistoricalSalesActivity still imports its title-bar helpers, `immersive` and `onClick`, from `app.ui.view.ext`. Other goods-module screens now take these helpers from one shared view-extension package. This screen should use that same source so the helpers are consistent and the module builds against one set of extensions.

In `initData`, HistoricalSalesActivity calls `immersive()` on `mTitleBar` to pad it for the status bar. It then wires `leftView.onClick` to `finish()`. Both helpers come from `app.ui.view.ext`. The sibling activities in this module, SalesDataActivity and MarketingActivity, are moving to `app.ext.view.util`, which provides `fitStatusBar` and `onClick`. Keeping this one screen on the old package would leave the module using two different extension sources.

The change is small. I switch the two imports and replace `immersive()` with `fitStatusBar()` inside the same `mTitleBar.run` block. The back-button handler stays as it is. I assume `fitStatusBar` does the same status-bar padding `immersive` did, but that still needs a look at its definition. The other uses of the old package across the module need checking too. A quick manual check should confirm that the title bar still sits below the status bar and that the back button closes the activity.